When a traveller changes (resigns) a train ticket, the booking form for the new train knows only the order code of the ticket being changed. It has nothing about the original order itself. So it cannot show that order's tags, and it cannot tell which of the old tickets are being replaced. The form should be able to display the original order's tags and refer to the passengers' old tickets. This should work when the change starts from the order screens and also when the native change flow starts it with only the tags.

Today SmeCache carries static state for the train flow: filter results, the start and destination stations, and a resignOrderCode string for the ticket change. The booking form reads that code, but the code alone does not carry the order's tags or its tickets. Fetching the order again from the form would mean an extra request each time. It would also be awkward for the native change flow, which I understand hands over only a list of OrderSmeTag values and not a full order.

I'll follow the pattern the class already uses. I'll add a static TrainOrder resignOrder with a getter and setter, plus a static list of TrainOrderDetail.TrainPassenger for the old resign tickets, with its own getter and setter. The form then always reads one place, getResignOrder().getTags(), whatever the entry point. For the native path I'll add setResignOrderTags, which builds a fresh TrainOrder and sets only its tags. That order is otherwise empty, so any reader must touch nothing but the tags on it. I'd rather do that than keep a second tags field, which the form would need to check alongside the order.

Edge cases: this is static state, and nothing clears it by itself. A stale order or old ticket list could leak into a later normal booking. The callers that start and end the change flow probably need to set these values and then reset them to null. I still need to check where resignOrderCode is set today so the new fields get set and cleared at the same points. Readers also have to cope with a null order or a null tags list. A test should check three things: setResignOrderTags makes getResignOrder return an order holding exactly those tags, setResignOrder replaces any earlier tags-only order, and the old-ticket list comes back as stored.